Several test helpers repeat the same plumbing. UpdaterTest has its own private way of finding the latest message for a callback. WebLayer's settle loop scans the messages for the answer by hand. AlbumScannerTest and Launcher each build MediaStore gallery rows inline. Test authors should be able to ask the shared web test harness for these things directly, so the behaviour stays in one place and new tests don't copy it again.

Today UpdaterTest keeps a private static `last(WebLayer, callbackId)`. It walks `web.messages` forward and keeps the final match, which can be a later answer or the latest progress event. WebLayer's settle loop does nearly the same search with a backward loop that stops at the first match from the end. Both give the last message for the callbackId, so one public `last(callbackId)` on WebLayer can serve both. Settle keeps its guard that only assigns when `answer` is still null, so an answer it already found is not overwritten on later rounds. UpdaterTest's three call sites then become `web.last(...)` and its helper goes away. Because `last` returns null when nothing matched, callers that chain `getJSONObject` still fail loudly, as they do now.

The gallery insertion is the second duplicate. AlbumScannerTest builds a ContentValues row with display name, data path, relative path, datetaken and date_added. Launcher builds the same row from a Path. I'll put this in WebLayer as `addToGallery(File, relativePath, datetaken, dateAdded)`, which returns the inserted Uri. Launcher has to convert its Path to a File and still passes the modified time twice: milliseconds for datetaken and seconds for date_added. The not-an-image case in AlbumScannerTest used to set only `_data`. With the helper it also gets a name, a "Documents/" path and zero dates. readUri should still reject it, but I'd like to confirm that the extra columns don't change what readUri sees.

The tests are the regression check. The updater's progress, cancel and error assertions and the album scanner cases should pass unchanged.